Sending the post-trip tip is broken. The tip-payment routine is private to its own file, so the rest of the trip view model cannot start it. It also decides which amount to send by reading the tip's monetary type (currency or percentage) as if it said how the tip was picked, and it no longer builds against the current monetary-amount and amount-model types. A selected offered option should send that option's amount, and a typed-in tip should send the typed amount.

Today processTipPayment is a private extension on DalleLorTripViewModel. It waits 500 ms, then returns quietly if the booking, its bookingId or its paymentMethod is missing. It then branches on tipType to pick between tipAmount and selectedTip?.amount. The trouble is that tipType is the monetary TipType, currency or percentage, and the same value goes into DomainMonetaryAmount's type. So the branch is checking the wrong concept. The package now has its own TipType enum (CUSTOM, PREDEFINED, NONE) for how the tip was chosen. Rather than add another piece of state on the view model, I derive the choice from selectedTip in a private tipChoice getter: PREDEFINED when an option is selected, otherwise CUSTOM. The existing branch then reads that value, and DomainMonetaryAmount keeps receiving the monetary tipType.

The getter never yields NONE. That branch stays, but nothing reaches it through this path. I'm renaming the function to sendTip and making it internal so other files of the view model can call it. That matches the other extensions being renamed and made internal, and fields like paymentRepository and analyticsTracker becoming internal. Callers of the old name probably need updating. The local booking now reads this.booking explicitly, so the property and the local variable with the same name stay clearly apart. I also need AmountModel imported, and the monetary amount passed as amountAsType. A test should check that a selected option sends its own amount and that no selection sends tipAmount. It should also check that a missing booking, bookingId or paymentMethod sends nothing.